The offline sync worker can hang indefinitely. If the sync store finishes and signals completion before the worker thread begins waiting, the signal is lost and the worker blocks until it is stopped. Completion must never be missed, so the worker reliably finishes once the sync does.

Right now OfflineSyncWorker calls offlineSyncStore.startSync(microAppId, syncLock) with no monitor held. Only afterwards, and only if isAdded is true, does it enter synchronized (syncLock) and call wait. The store is meant to notify syncLock when it is done. If it finishes quickly, that notify can run in the gap between startSync returning and the worker taking the lock, and the later wait then never returns. The existing comment already admits this lost-notify window.

My fix is to take the syncLock monitor before calling startSync and keep holding it through the isAdded check and the wait. The store's notify probably needs that same monitor, so it cannot get in until wait releases it, which closes the gap. I am not adding a completion flag with a wait loop here, so a spurious wakeup can still end the wait early, and I will reword the comment to say only that. I need to confirm that startSync does not wait on another thread that needs syncLock, or it would deadlock now. A test should have the store notify immediately inside startSync and check that the worker still returns.